No test checks fingerprint sign-in. When "Sign in with fingerprint" is turned on in the app settings and the app is opened again, the user should be asked for their finger instead of being sent to the browser, and should land on the summary screen. This needs coverage so the feature cannot quietly break.

SignInJobTest drives the app through scripted steps played by host.play against a server, then checks which activity ends up on top. It already covers browser sign-in that lands on SummaryActivity. Nothing checks the fingerprint path. I plan a test that runs the usual SIGN_IN steps, opens settings, taps appSettingsRow and turns on "Sign in with fingerprint". It then restarts, backs out of whatever the restart brings up, and lays a finger with the fingerprint step. The final screen should be SummaryActivity. If the browser came back, the check would fail.

The fake device in StartRun.installFingerprint grants USE_FINGERPRINT and marks the sensor hardware as detected. It does not declare the package manager's fingerprint feature, though. If the app checks FEATURE_FINGERPRINT before offering the option, it would probably hide the setting or skip the prompt. So installFingerprint also needs to set that system feature to true. The waits are generous, matching the existing steps.